The predicate classes in the word-prediction code, such as the emoji-database filter in EmojiSearcherFactory, extend and box through Scala classes with opaque names (scala.df, scala.e.g, scala.e.u). We want them written against the standard Scala runtime so they are readable and keep working with the stock library.

Today EmojiSearcherFactory$$anonfun$1 extends g and implements df. Its generic apply(Object) casts the entry to EmojiDbEntry, calls the typed boolean apply, and boxes the result with u.a. From how they are used, g probably plays the role of a one-argument function base, df a serializable marker, and u a boxing helper. Their names say nothing about that, and they tie the class to library internals that are not the public Scala API. The clear equivalents are AbstractFunction1, scala.Serializable and BoxesRunTime.boxToBoolean, so I swap those in. The cast and the typed apply stay untouched.

The same swap has to be made in every sibling predicate. Where a class used u.b to unbox a char, it becomes BoxesRunTime.unboxToChar. IgnoreLongWordsDetailedPredictionResultGenerator$$anonfun$1 implements dd rather than df, and that becomes Serializable too. A test should check that apply(Object) returns a boxed Boolean that matches the typed result for entries the emoji does and does not recognise.